When a calendar reminder comes due while the app is in front, the reminder service does not see that the app is in front. The top activity's class usually lives outside the com.solvivo.solrinor package, so no reminder dialog appears. The service should see our own screens as foreground and show the dialog.

The reminder service asks ActivityManager for the running tasks and takes the top activity of the first one. The helper returns only componentInfo.getClassName(). The caller then counts the app as in front only if that string contains "com.solvivo.solrinor". Our activity classes are mostly in other packages, for example IndexActivity under solrinor.app.xfb.activity. So the class name alone rarely matches, isFront stays false, and the due reminder never opens the dialog. I could list every class-name prefix the app uses, but that is brittle. The package name is the thing that really identifies the app. Returning flattenToString() gives "package/class", and that carries the package. The indexOf check then works without changes, and only its comment needs updating.

A test should set a fake top task whose component is our package plus IndexActivity. It then starts the service through the boot broadcast, stores a reminder in the next minute, and checks that DialogRemindActivity gets launched.